The document list tests cover picking a file, opening and printing a listed PDF, and laying out a text file. Nothing exercises a Word file tapped in the list. Word conversion is only checked by calling the resolve view model's upload, poll and download steps directly. That misses how the real screen starts, how its own polling timer runs and whether it hands the downloaded PDF to the previewer. I want a test that taps a listed Word file with a sheet-paper printer connected and confirms the server-converted PDF opens in the preview with the document's text.

Today DocumentListTest runs under the BuiltActivities rule, which builds and tracks activities but has no fake API server. Its jobs stop at local formats: a copied file, a PDF rendered and printed, and a text file paged into the previewer. OnlineResolveTest drives the Word path by hand. It constructs a WordResolveViewModel, calls uploadDocument, loops over queryResolveStatus while idling the main looper, then calls convertDocumentAsync. That confirms the view model can talk to the server. It does not confirm that tapping a .docx row launches WordResolveActivity, that the activity's own poll eventually notices the conversion, or that it starts DocEnhancePreviewActivity with the PDF.

So I'm adding the Word case to the list test as a further job. The test class switches to ApiServerRule, which probably still tracks activities the way BuiltActivities did, since I keep calling track on it. It also exposes the server and its request store. I write a real .docx with Apache POI into DocumentStorage.cacheDocumentDir. The text contains a random UUID so a match can't come from a stale file. The test taps the first row with ConnectedStandInPrinter connected, because on sheet paper a Word file goes to the server. It then asserts that the next started activity is WordResolveActivity and builds it from that intent.

Two environment gaps need filling. On a phone, OkDownloadProvider starts from the merged manifest, but Robolectric starts no library providers, so I set it up explicitly under its authority. The download also checks free space, so I register ShadowStatFs stats for the root. Without these the download step would probably fail for reasons that have nothing to do with the app.

Timing is the delicate part. The screen polls checkTrans on a main-looper timer, and the fake server converts in the background. Spinning the looper blindly could burn through polls before the PDF exists. Instead I wait for the view model's fileId. Then I wait until the converted PDF's URL answers a one-byte Range request with 206, which means the file is really there. Only then do I count the checkTrans requests so far. Inside the wait, I advance the main looper by a second only while no new poll has arrived since that count, and I return whatever activity the Word screen started. This follows the screen's own cadence and doesn't call queryResolveStatus myself, which is what the old view-model test did.

The assertions should fix the outcome a user sees. The started activity must be DocEnhancePreviewActivity, and the text extracted by PDFBox from the view model's output file must contain the unique sentence. That proves the PDF came from this upload. tearDown also has to delete Minutes.docx alongside the other fixtures, so later tests don't list a leftover row.

With the end-to-end case in place, the Word test in OnlineResolveTest is redundant. I'll remove it along with its now-unused imports, and reword that class's description so it covers only Excel's base64 PDF, pointing to DocumentListTest for Word. The description on DocumentListTest grows to three jobs and names the Word conversion.